The helper that opens an entry of the More tab in tests sits in the shared base class for More-screen tests, while the row-level helpers it relies on (finding a shown row, swipe-tapping it) live in MoreRows. So opening a More screen is tied to inheritance, and its logic is split across two places. The row-finding and opening logic should sit together, usable from any test. The MyCampaigns tests, like the other More-screen tests, should keep opening their screens the same way.

Today MoreAreaTest.fromMore clicks the navigation_more tab and gets the expandableList. It walks every group and child of the ExpandableListAdapter, building each child view to compare its textViewTitle against the wanted string. On a match it calls MoreRows.shownRow and MoreRows.swipeTap on linearLayoutRow, then returns next(main, screen). If nothing matches it throws an AssertionError. Only the lookup of the entry and the final next call belong to the base class; the row work already comes from MoreRows. I'd rather have one home for More-list navigation than keep a static helper in an abstract base that a test must extend to reach.

I'll move the method into MoreRows as a static opener with the same signature: MainActivity, the title resource, and the screen class. Its behaviour stays the same, including the failure message for a missing entry. In MyCampaignsTest the three calls that open MyCampaignsActivity under more_MyCampaigns switch to the MoreRows version. The same happens in MyFavoriteTest, PreviousCampaignsTest, OngoingCampaignsTest and MyCollaborationsTest, which needs a MoreRows import. Whether MyCampaignsTest needs one too still needs a look. MoreAreaTest then drops its Activity, ExpandableListView and MainActivity imports, and its class comment stops listing the opening of More entries. In DiscoveryTest I'll also replace the local tapShown with click. Probably the shared click already checks that the view is shown, but I should confirm that before relying on it.

There is no new behaviour to test. The existing tests are the check: accepted, ongoing and completed pages still load, and each More-opened screen still resolves by title.